The preview screen's view model and its selection state have been renamed, and text-playback status is now read through a call rather than a property. The slide sound-effect handler still uses the old names, so it no longer builds. It should read the same selection and playback state as before, under the new names.

Right now the launched block reads three selection values from `activity.vm` and unwraps each with `!!`. Those values are the sound-effect type, the selected slide item index and the sound-effect item. If any of them is still null, the block throws before it logs. It then reads `activity.isTextPlaybackOn` once, as a property. The activity now exposes `viewModel`, and the effect fields have new names: `currentSoundEffectType` and `currentSoundEffectCategory`. `currentSelectedSlogSlideItemIndex` keeps its name. `isTextPlaybackOn()` is now a function. That is why this file breaks.

I'll keep this a plain rename. The `!!` unwraps stay, so a null value still aborts before logging, and playback state is still read only once. I won't redesign the null handling.

The part to watch is which new field replaces which old one. The log labels keep the old wording, and the neighbouring handlers pair the old type with `currentSoundEffectCategory` and the old item with `currentSoundEffectType`. I should confirm which value each variable is meant to hold before I settle the mapping. The check is that it compiles and logs normally when all three values are set. When any one of them is null, nothing should be logged.